The cache message classes in app.cache.proto, IntPair among them, are built on a bundled protobuf-style runtime. Its classes and methods have single-letter names, so the code is hard to read and can't work with the standard protobuf-lite library the rest of the project expects. I want IntPair, ValueList and CacheConfig moved onto the standard protobuf-lite runtime. IntPair should become a complete lite message: parsed through its public parser, able to write itself back to bytes with unknown fields kept, and comparable and hashable as before. IntPair is only ever read from bytes, so it needs no builder.

IntPair extends com.google.tagmanager.q.j, and its parser is an anonymous com.google.tagmanager.q.c_2. The parsing constructor takes an f_2 input stream and an h registry, reads tags with n() and int32 values with g(), and hands other tags to an inherited a(...). Unknown bytes are collected through e_2.b_2 and a g output stream. Errors are of type l, and the hash code is memoized in an inherited field a. The names say nothing about what they are, so every line needs a comment to be understood. The class also can't be used anywhere a standard MessageLite is expected.

The fix is to change the base class to GeneratedMessageLite and rename each call to its standard equivalent. readTag, readInt32, parseUnknownField, setUnfinishedMessage, flush, toByteString and makeExtensionsImmutable replace the single-letter calls. ByteString replaces e_2, and ByteString.EMPTY initialises the default instance. The parser becomes an AbstractParser with parsePartialFrom, and getParserForType replaces b(). The parse loop keeps its logic. Tag 8 sets bit 1 and reads first, and tag 16 sets bit 2 and reads second. A repeated tag overwrites the earlier value. Tag 0, or a false return from parseUnknownField, ends the loop. The nested finally also stays, so unknownFields is always assigned and an IOException from the flush is still dropped.

GeneratedMessageLite requires more than the old base class did. IntPair now needs getDefaultInstanceForType, getSerializedSize and writeTo. The size uses computeInt32Size for each present field plus the length of the unknown-field bytes. writeTo writes field 1 and then field 2, each only when its bit is set, and appends the unknown bytes raw at the end. The base class also wants newBuilderForType and toBuilder. Writing a full builder for a message we only ever read would be dead code, so both throw UnsupportedOperationException. That is a conscious limit, and the javadoc should say so.

For hashCode, I switch the memo field from a to memoizedHashCode. I still need to check that the protobuf-lite version we depend on actually declares a memoizedHashCode field that subclasses can reach. If it doesn't, the class won't compile. The hash itself stays as it is: mixing first and second when present, then multiplying by 29 and adding the unknown fields' hash.

There are some edge cases. Unknown fields that came between or before known fields in the input are written after them on output. The bytes can therefore differ from the input, but re-parsing gives equal values and the same unknown bytes. A zero value read from the wire still counts as present, because presence comes from bitField and not from the value. ValueList and CacheConfig need the same move. CacheConfig's builder also needs build, getDefaultInstanceForType, isInitialized and a stream mergeFrom. Its unknown-field merge becomes a ByteString concat, and its CacheType enum moves to Internal.EnumLite with an EnumLiteMap. I should also look for any other callers that still use the old q.* types.

The tests should parse IntPair from hand-written bytes through PARSER. They should check the cases below:
- A repeated tag keeps the last value.
- An unknown field survives a write and re-parse.
- getSerializedSize equals the length of toByteArray.
- Equal messages hash the same.
- toBuilder and newBuilderForType throw.

For CacheConfig, the tests cover a build-then-parse round trip, an explicit zero sharedMaxAge that stays present, and an unknown cache type number that is kept as an unknown field and written back.